The scorecard adapters are hard to read because their local variables have meaningless names. In the custom batting adapter, onBindViewHolder holds the batsman's name in `b_Name` and the bowler's name in `b_Name1`. A reader cannot tell which is which without checking the getter each one comes from. Sibling adapters have the same problem with names like `status11`, `temp2` and `ball1`. I want these locals renamed so each name says what it holds. Rendering must not change at all: the same text, visibility and backgrounds for every row.

In onBindViewHolder the adapter reads two values from the current item. `b_Name` comes from getBatsman_Name and `b_Name1` comes from getBowlsman_Name. If the batsman name is non-null, the row is treated as a batting row. Here "Bowler" or "Batsman" in any case marks a header row: it hides `statuss` and gets the tab_unselected background. The name and the runs, balls, 4s, 6s and strike-rate columns are then filled in. Otherwise, if the bowler name is non-null, the row reuses the same columns for overs, runs, wickets and economy. The names `b_Name` and `b_Name1` hide that split. The "1" suffix reads like a second batsman, not the bowler.

I'll rename them `batsmanName` and `bowlerName`, matching the getters. I considered inlining the getter calls into the conditions, but each value is used more than once: in the null check, the header comparisons and setText. Keeping one local per value avoids repeated `dataList.get(position)` lookups and keeps the branches easy to scan. I am leaving the getter name getBowlsman_Name alone. It probably belongs to a model class used elsewhere, and renaming it would widen the change beyond local readability.

This is a pure rename, so the edge cases are only ones I must not disturb. If both names are null, neither branch runs, and that stays true. If both are non-null, the batsman branch still wins because it comes first. The header checks still use equalsIgnoreCase on the batsman name only. The bowler branch still leaves the runs column unset, and the existing comment already documents that. I'll apply the same kind of renaming in the sibling adapters so the style stays consistent: the innings batting adapter, the chat score adapter and the over adapter's setOverData parameters.

No behaviour changes, so a test only needs to pin down the current output. A bowler-only item should show the bowler's name and hide `statuss`. A batsman item named "batsman" in lower case should get the tab_unselected background and a hidden status line. An item with both names set should render as a batting row.